Several methods in GridExcelExporter assign a value to a local variable that is read exactly once on the very next line and never again. Examples are the truncated search condition, the row number put into the row-style map, the cell's row index passed to the merge rule, and the old style index stored in a map. Static analysis flags these as redundant locals, and they make the code noisier to read. The wanted outcome is the same export output and behaviour, without these throwaway variables.

I am looking at four places in the exporter that each hold a value in a local only to pass it straight on. In getSearchConditionByLength, the substring of searchCondition up to MAX_SEARCH_CONDITION_LENGTH goes into condition and then gets "..." appended. In the loop over rowCellStyles, rowCellStyle.getRow() goes into row before rowStyleMap.put. In the merge-column branch, cell1.getRowIndex() goes into rowIndex before mergeColumnRule.setBlank. In the value/style helper, colExporter.getIndexOldStyle() goes into indexOldStyle before indexOldStyleMap.put. None of these locals is used anywhere else, so I can inline each expression at its single use.

The calls are simple getters or a substring, so inlining them keeps the evaluation order and the count of calls the same. The int locals become autoboxed at the put call, exactly as before. The only risk is a name clash: in the merge branch there is already a variable called row, the Excel row object that createCell is called on. That is a good reason to drop rowIndex and not rename anything else. In the rowStyleMap loop, the local int row is a different scope, so removing it changes nothing there either. I am keeping the "控制空白的单元格的内容" comment above the setBlank call. The if/else in getSearchConditionByLength could be turned into a ternary, but I am leaving that structure alone to keep the change small.

No signatures change, so no callers are affected. Existing export tests, if any, should pass without edits. The things worth pinning down are a search condition longer than the limit (truncated plus "..."), one at or under the limit (unchanged), merged-column blanking, and the row-style lookup.